The extractor exception in app.video.extractor is called ExtractException2. The name says nothing about what the exception means, and the trailing "2" makes readers wonder whether an older or second variant exists. Every site extractor declares it, throws it, catches it and mentions it in Javadoc: Twitter, PornHub, RedTube, XVideos, MusicalLy and others. Please give it a clear, descriptive name that says it is the video extractor's failure type. The rename must leave messages, causes, error context, error codes and retry behaviour exactly as they are. Nothing should change at runtime.

The failure type for every extractor is ExtractException2. In the Twitter extractor it turns up in many places. parseGuestToken throws it when the guest_token is missing or empty. extractVideoInfo throws it when the amp.twimg.com path does not match amplifyPattern. parseTweetJson and parseApiResult wrap JSONException in it. Inside the API parser, parseErrorCode, fetchWithNewGuestToken and handleStatusCode throw it directly, and several helpers such as the private getGuestToken, fetchGuestToken and requestPage and the package-private fetchMediaArray list it in their throws clauses. A Javadoc comment on parseErrorCode also names it. The trouble is only the name: the "2" suffix is unexplained and the word "Extract" does not tie it to the video extractor. I want VideoExtractorException, which fits the app.video.extractor package it lives in.

I am doing a pure rename, not a new exception hierarchy and not a subclass kept for compatibility. The callers already use the type in several ways. They call it with a message only, with a message and a cause, and in RedTube with a message, an ErrorContext and an integer code (12 for a removed video, 6 for a parse failure). XVideos catches it by type and checks it with instanceof. Keeping ExtractException2 as a deprecated alias would leave two names for one concept, and that ambiguity is exactly what I am trying to remove. Because every catch and instanceof needs to see one type, a clean rename across all users is simplest. The constructors I depend on must keep their signatures. If DeletedVideoException and ParseException, which the XVideos extractor uses, probably extend this class, their superclass reference has to move too.

In this file the edits are mechanical. I swap the import, the throws clauses, the throw sites and the Javadoc sentence saying parse failures are rethrown carrying the response. The message strings stay the same, including "parseJsonGuestToken failed : ", "path not match", "parse resolve result failed" and "parse api result failed, do not multiple request guest token". Cause chaining stays the same, as in parseErrorCode and parseApiResult. The abstract extractVideoInfo in BaseExtractor, and parse2 as overridden in XVideos, also declare the type, so the base class has to be renamed in step. Otherwise the overrides will not compile.

The retry logic has to keep working exactly as before. handleStatusCode sends codes 200, 88 and 403 to fetchWithNewGuestToken and throws for any other code. The requestInProgress flag stops fetchMediaArray, handleStatusCode and fetchWithNewGuestToken from calling each other in a loop. When a second refresh is attempted, the flag is cleared and the exception is thrown. None of that depends on the exception's name, but I must not touch those branches while editing the throw lines next to them.

Beyond the extractors shown, I still need to look at anything that refers to the name as text. That includes logging or analytics that record the class's simple name, ProGuard or R8 keep rules, reflection, and Kotlin callers. Any of these would break silently instead of failing to compile. Tests that assert on the exception type have to be updated as well.

For tests, I want to pin down that the parser throws VideoExtractorException when the guest_token is missing or empty. The exception message should contain the raw JSON. An unsupported status code should throw with the code and the response in the message. A second token refresh should fail with the "do not multiple request guest token" message instead of recursing. For RedTube, the removed-video path should still carry code 12 and the parse-failure path code 6. For XVideos, a VideoExtractorException should propagate unchanged through the xvideos2-to-xvideos fallback.